When the AES cipher gets an empty key, encryption should give back an empty string. Today the guard that checks for an empty key never trips, and a failed encryption still gets wrapped with the hex IV. Callers need a clear empty result when no ciphertext is produced.

In `encryptByte`, the guard compares the `byte[]` key to the empty string with `key.equals("")`. A byte array is never equal to a String, so that part of the check never fires. A zero-length key gets past it and goes into the cipher setup, where it probably fails inside the try block. The fix is to check `key.length == 0`, which fits the array type and matches the existing `0 == iv.length` test beside it.

Even when `encryptByte` returns `new byte[0]`, the public encrypt method still hex-encodes the IV and the empty ciphertext and combines them. The caller then gets something that looks like valid output. So right after the call, I return "" whenever the byte result is empty. I'm checking the result rather than the inputs again because that also catches the other paths that give an empty array. A test should check that an empty key gives "" and that a normal key still round-trips.